In SecondHouseMessage, the local variables that decode "[/uXXXX]" tokens back into characters are named regex1 and pat1. The numeric suffixes suggest there are other patterns when there is only one, which makes the method harder to read. Give them plain names, and leave the decoding behaviour exactly as it is.

The method compiles one pattern, "\\[/u([0-9A-Fa-f]+)\\]". It walks every match with a Matcher and appendReplacement. Each time it swaps the token for the characters that Character.toChars gives from the hex group parsed in base 16. Only one regex and one Pattern exist here, so the "1" suffixes on regex1 and pat1 mean nothing and look like leftovers. I rename them to regex and pattern. I keep mat, sb and the loop as they are.

This is a pure rename inside one method. No behaviour changes: the pattern string, the group index and the replacement logic all stay the same. Values above 10FFFF still make Character.toChars throw, as the comment says. I should check that no other local named pattern or regex already exists in this scope, because that would clash. A test can still pin down that "[/u1F600]" decodes to a single supplementary code point and that text without tokens comes back unchanged.